The ConnectManager unit tests should be cleaned up so they check behaviour directly. The basic-credentials test currently decodes the header with the project's own Base64 helper. That means it cannot catch an encoding bug in that helper, and it depends on a utility that may not work in plain JVM tests. It should compare against the exact expected header string. The chain-change test should also reuse its named chain values so setup and assertions clearly match.

Right now `basicCredentialsJoinProjectIdAndClientKey` strips the "Basic " prefix from `getParticleBasicCredentials()` and decodes the rest with `Base64Utils.decode`. It then compares the decoded text to the project id and client key joined by a colon. The weakness is that the assertion relies on the same kind of helper the production code probably uses to build the header. A wrong alphabet, bad padding or line-wrapping would cancel out on the round trip and the test would still pass. The helper may also wrap an Android API that is stubbed in local unit tests, which makes the test fragile. I want to assert the full header literal, prefix included. I'll add a comment naming the plaintext it encodes so a reader does not need to decode it. That also pins the "Basic " prefix, which the current test only strips and never checks. Once this is done, the `Base64Utils` import has no other user in the file and can go.

In the chain-callback test, `solana` and `solana101` are declared only after the `setChain` calls, which build fresh `Chain` instances inline. I'll move the declarations up and pass them to `setChain`. The final `getChain()` assertion will then compare against `solana101`. Behaviour stays the same. The expected `heard` list and the EVM call that triggers no callback are unchanged, but the link between inputs and expectations is now obvious.